The edit-background screen's view model has setters named after a text editor's controls (italic, underline, text colour, text size, alignment, letter spacing), but each one actually changes a different appearance setting: universal colour, auto-size, horizontal alignment, colour, text size and vertical alignment. This makes the screen hard to wire correctly, since a call that reads as "set text size" really changes the colour. The view model also needs to keep compiling against the current appearance and download-info model property names. Each setter should be named for the setting it really changes.

Today `EditBackgroundViewModel` reads the current text appearance from `mutableTextAppearance`, mutates one field and posts it back wrapped in `Resource.success`. The bodies do the right thing, but the names do not. `setItalic` flips `useUniversalColor` and `setUnderline` flips `autoSize`. `setTextColor` writes `horizontalAlignment`, `setTextSize` writes `hexColor`, `setAlignment` writes `textSize`, and `setLetterSpacing` writes `verticalAlignment`. `onDownloadComplete` compares the broadcast's `EXTRA_DOWNLOAD_ID` (defaulting to -1) against `downloadableTypeface.downloadInfo.id`.

I will rename each setter after the field it writes: `setUseUniversalColor`, `setAutoSize`, `setHorizontalAlignment`, `setColor`, `setTextSize` and `setVerticalAlignment`. The bodies stay as they are. I could instead keep the old names and move the bodies around, but that would create setters for italic or letter spacing that have nothing behind them. The appearance model exposes settings that these names can describe honestly. The boolean properties are now reached as `isUseUniversalColor` and `isAutoSize`, and the download id as `downloadInfo.downloadId`, so I will update those accesses to match the model. The parameter names (`textColor`, `size`, `direction`, `letterSpacing`) still read wrongly and are worth renaming too.

The risky case is `setTextSize`. It exists both before and after, but its meaning changes from "set colour" to "set text size". Any caller I miss will still compile and quietly write the wrong field. I need to go through every call site, probably in the edit-background fragment and its control bindings, rather than rely on compile errors. The other renames will break loudly, which helps. The -1 fallback in `onDownloadComplete` is unchanged, so a missing intent or extra still should not match a pending typeface download.

Tests should pin each setter to its field. For example, `setColor` changes `hexColor` and nothing else, `setTextSize` changes `textSize`, and the two boolean setters toggle `isUseUniversalColor` and `isAutoSize`. Each should post a success resource. For `onDownloadComplete`, one test should show an intent carrying the pending `downloadId` being recognised, and another that an intent without the extra is not.